The SaveAndLoadSystem class is harder to read than it needs to be. Several small methods keep a throwaway local variable only to return it on the next line. A few names say nothing or mislead: a list called listforPrintln that is never printed, and a stream parameter called levelxxx. I want these cleaned up so the code reads clearly and the names say what they hold, with no change in behaviour for saving or loading.

The targets are small and local. doesGameInfoExist builds a File for gameinfo.txt, copies file.exists() into a boolean, then returns that boolean. getLevelScore splits getLevelsInfo on commas into a list named listforPrintln, parses one element into levelScore, and returns it. The last method in the class does the same with a contents string. None of these temporaries is reused, logged or checked. I can return each expression directly and the evaluation order stays the same, so the results and exceptions are identical: Integer.parseInt and the out-of-range get still throw as before. new String(bytes) still uses the platform default charset.

Renaming is the other half. listforPrintln becomes levelScores, because it holds the per-level score strings. The levelxxx parameter of loadLevelSpaceSaverMethod becomes levelStream. Its only use in the method body is the call to getStringFromInputStream, and I rename that too. A parameter name is not part of the Java signature, so callers are not affected. I don't touch the loading logic or the comments on the split behaviour. This is a readability pass, not a behaviour change.

Since nothing observable changes, there is no new behaviour for a test to cover. The existing behaviour is worth pinning, though, if it is not already. doesGameInfoExist should return true or false depending on whether the file exists. getLevelScore should return the parsed value at an index, and a trailing comma in the stored string should not add an extra element. Loading from a stream should still fill the tile list the same way.